Update notifications filter news items by app version and extension build, but the filtering is wrong. Versions are compared as text, so "9" sorts above "10". An item meant for builds 10 and up can be hidden from build 9 users or shown to them, depending on the digits. The app version bounds (minversion/maxversion) and the extension build bounds (min_ext_build/max_ext_build) should be compared as numbers, so that each news item reaches the builds it targets.

Right now the news filter in UpdateNotifService compares each item's "minversion" and "maxversion" against AppHelper.getVersionCode(dataPool) using compareToIgnoreCase, and it does the same for "min_ext_build"/"max_ext_build" against extBuild. That is a lexicographic string comparison. Numbers of different lengths order wrongly: "9" compares greater than "10", and "100" compares less than "20". Any range check that crosses a digit-count boundary gives the wrong answer. These fields are integer codes, so the fix is to parse both sides with Integer.parseInt and compare the ints with <= and >=. The existing "0 means unbounded" convention on the max bounds and the ext build bounds stays in place, and it is still checked as a string equality before any parsing.

I'm leaving min_ext_version and max_ext_version as string comparisons. extVersion is probably a dotted version like "1.2.3", which parseInt would reject. It would need its own segment-wise comparison, and that is outside this change. minversion has no "0" shortcut, so it is always parsed.

Edge cases: parseInt throws NumberFormatException on empty, non-numeric or whitespace-padded values. I still need to check what the feed actually sends and what getVersionCode and extBuild return when the extension is missing. If extBuild can be empty or null, the loop would throw whenever an item has a non-"0" ext build bound. I may need a guard or a try/catch around the item check. Tests should pin the cross-length cases (for example app version 9 against minversion 10, and 10 against maxversion 9), the "0" unbounded case, and a malformed value.